The video player still speaks to the old streaming API. It takes its data callback as a StreamPlayer.DataListener and reports GPS through onLocationData. It also reads audio frames through their old plain field names. Callers now hand the player a PlayerController.FrameSink, and the audio frame type has moved to prefixed fields. Until the player is brought into line, it no longer fits the rest of the playback stack. The goal is for it to accept the new sink, report GPS through that sink, and decode audio frames exactly as before.

VideoPlayer keeps a dataListener typed as StreamPlayer.DataListener and takes it through setDataListener. After a GPS record is parsed, including the speed taken from valid & 0x7f, the player calls dataListener.onLocationData(gps). If no listener is set, it only logs a reminder. In the async audio path, the handler casts msg.obj to AudioFrame and reads keyFrame, data and timestamp. A key frame goes to dispatchHeader. After a flush, the first frame's timestamp is zeroed. Otherwise the data goes into an input buffer, queued with the timestamp multiplied by 1000L.

The interface and frame class this player depends on are being reshaped elsewhere. The sink it should talk to is PlayerController.FrameSink, whose GPS callback is onGpsData. AudioFrame now exposes mKeyFrame, mData and mTimestamp. I am making this a straight retyping and rename rather than adapting the old listener over the new one. A wrapper would keep two callback vocabularies alive for no gain. The logic stays the same: the pendingFlush mask, the timestamp reset, the pendingInputs accounting and the 5 ms input-buffer wait. The null-listener branch still logs and does not throw.

Other code probably needs a look too. Whoever calls setDataListener has to pass a FrameSink now. Producers of AudioFrame must fill the renamed fields. Any other reader of onLocationData or of the old frame fields elsewhere in this class should be checked. A test should pin down three things. A parsed GPS record reaches onGpsData with the expected speed. A key audio frame is routed to dispatchHeader and is not queued. The first frame after a flush is queued with a zero presentation time, while later frames use mTimestamp * 1000.